Permission checks and colour/drawable lookups across the app go through a project-local helper named ColorCompat. It is oddly named and duplicates what AndroidX already provides. Callers should use the standard AndroidX ContextCompat instead, so the code reads clearly and relies on the supported library.

In this file, the share action in ClickDispatcher2 for a BlogViewHolder checks WRITE_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission. When that returns 0 (granted), it builds the daily or monthly share text. Otherwise the existing comment says the permission is requested with request code 9. Elsewhere the same helper backs checkSelfPermission, getColor and getDrawable calls. The name suggests colours only, which hides that it also checks permissions. Its methods appear to mirror androidx.core.content.ContextCompat one-for-one, so the plan is a direct swap of the import and the class name at each call site, with no change to arguments or to the comparison against 0.

The calls must really match in behaviour: the same return values for checkSelfPermission, getColor returning a resolved int, and getDrawable. QuizFragment's resetButtonBackground compares drawables by identity, so that path probably needs a look. I also still need to confirm whether anything else references ColorCompat before deciding whether to delete it. A test should pin that granted and denied permission states still either share or request with code 9.